When a web page shows the progress bar and stops it right away from its own thread, the dialog can stay on screen forever. A stop issued after a show should always close that dialog, whatever thread the page calls from.

Right now `stopProgressBar` dismisses and clears `progressDialog` directly on the caller's thread. `showProgressBar` probably posts its dialog creation to the UI thread. So when the page's thread calls show and then stop, the stop can run before the posted show has created anything. It finds `progressDialog` null and does nothing. Then the show runs and leaves a dialog that nothing will close.

I could add a cancel flag that a pending show checks, or make stop wait for the show to finish. It is simpler to post the dismissal through `mGap.runOnUiThread`. The main looper then runs it after any show posted earlier. When the caller is already on the UI thread, `runOnUiThread` should run it at once, so the existing main-thread case still dismisses synchronously. The test should call show then stop from a separate thread, join it, idle the main looper, and assert that the latest dialog is not showing.